Importing customer data from a file currently fails silently. If the chosen file is missing, unreadable or corrupt, nothing tells the user, and the stream may stay open. The import should report "导入失败!" when the file cannot be read. It should still finish normally at end of file.

Today the panel's import branch passes the chosen path to DataBaseide.importCustomerData, and nothing else happens. Inside that method, any IOException ends the read loop and returns quietly. That covers the normal end-of-file case, but it also covers a missing file or a corrupted stream. The user gets no feedback, and the ObjectInputStream is never closed. In the data layer I plan to treat only EOFException as the normal stop, close the stream in a finally block, and let other IOExceptions reach the caller. That changes importCustomerData's signature to throw IOException. So this panel, and probably any other caller that still needs a look, must catch it.

I want the message shown here rather than in the data layer, since the panel owns the UI. The panel already has recordMainFrame to use as the dialog parent. Rows added before a failure stay in the database. I'm not rolling them back.

A test should cover three cases. A missing or garbage file should raise IOException and show the dialog. A valid file should import every record without error. The stream should be closed in both paths.